The network-user native ad listener hooks into an ad callback base class with an unclear name (z4.c_2) through methods called C(), b() and c(). Nobody can tell which ad event each one handles, and the class isn't tied to the Google Mobile Ads SDK's documented listener API. It should handle the standard click, failed-load and impression events by their documented names, with the same logging and view hiding as today.

Right now NetworkUserNativeAdListener extends z4.c_2 and overrides three callbacks. C() reports a click. b(z4.j_2) hides the loading layout, ads layout, card and template, then reports the failure. c() logs "networkUser_activity_native_impression". Each reporting step sits in a try whose catch prints and drops the exception, including the null Controller.mFirebaseAnalytics case. The problem is that the base class and its method names are unclear. A reader has to guess the mapping, and the ad loader expects the SDK's own listener type. The sibling listeners for the home screen, wifi analyzer, instruction screen and more-wifi-detail screen are moving to the same base, so this one should match them.

I'll extend com.google.android.gms.ads.AdListener and rename C() to onAdClicked(), b() to onAdFailedToLoad(LoadAdError) and c() to onAdImpression(). The bodies stay as they are. Keeping @Override means the compiler will reject any name or signature that doesn't match the SDK. I'm not adding an adapter that forwards to the old methods, because that would keep the unclear names alive. The class doc still says "b()", so it needs a look. Tests should check that onAdFailedToLoad leaves all four views GONE, and that onAdClicked and onAdImpression return normally when mFirebaseAnalytics is null.